Java callers reach the Kotlin view helpers (show, hide, setTopMargin and similar) through a facade class named ViewExtKt2. The trailing "2" is unclear and looks like a leftover, and it does not follow the naming of the other extension facades such as CommonExtKt. The Java-visible name should be the plain ViewExtKt, and every Java call site should use it. That keeps the helpers consistent and easy to find, and the project must still compile.

The Kotlin helper file sets its Java class name to "ViewExtKt2" with @file:JvmName. Java code therefore imports com.selnelin.fdsh.ext.ViewExtKt2 and calls static forms like ViewExtKt2.show(view), ViewExtKt2.hide(view) and ViewExtKt2.setTopMargin(view, px). In this popup, CheckTitleProdPopup, the facade shows tvPriceOld when there is an end price. It also shows or hides rvLabels depending on whether getLabelLists() is non-empty. The simplest fix is to change the JvmName to "ViewExtKt". I am not keeping a second facade or a deprecated alias under the old name, because that would leave two names for the same functions, which is the confusion I want to remove. I also keep the @file:JvmName annotation rather than dropping it, since without it the Java class name would follow the Kotlin file name instead of being pinned.

Renaming the facade breaks every Java reference to it, so each one has to move in the same change. That covers this popup's import and its three calls, plus GuideVideoFragment, BrowserActivity, BrandSpecialActivity, SpecialActivity and FootPrintNormalViewBinder. A KDoc comment in another helper file also mentions the facade by name and should say ViewExtKt. Kotlin callers use the extension functions directly, so they should be unaffected. I still need to check that no other file in the package already compiles to a class named ViewExtKt, because that would clash. Behaviour stays the same; the real test is that the project compiles, and that the price-tag and label visibility in this popup work as before.